When no last known location exists, the place list screens ask for location updates and keep asking after the user leaves them. Pausing and resuming can also stack up further requests. Leaving these screens should stop every location request they made, so none keep running in the background.

Today getCurrentLocation in PlaceNearByMeFragment builds a new locationListener on each call. When there is no fix, the listener only unregisters itself once the first update arrives. If no update ever comes, the request stays registered after the fragment is gone. A second call, such as one after the app leaves and resumes, replaces the field, and the old listener can no longer be removed. NearByPlaceFragment and SearchPlacesFragment follow the same pattern. SearchPlacesFragment's comment says only the listener itself ends the request.

I want to clean up in two places. Before the field is replaced, I call removeUpdates on the previous listener. I also override onDestroy to remove whatever listener is current. Both calls check locationManager and locationListener for null, because either may never have been set.

I choose onDestroy over onPause here. onPause already clears MainActivity.OPEN_STAGE, and cleaning up in onPause would cancel a request that a resume is probably about to repeat. Removing a listener that has already unregistered itself should be harmless. SearchPlacesFragment's comment needs updating to mention onDestroy.

A test should walk through the list screens: categories, then places near me, then a pause and resume, then back to home. At the end, the location manager should hold the same number of listeners that MainActivity registered by itself.